The app-open ad manager never reliably hooks into app foregrounding: its process-lifecycle registration goes through an unclear call that is not the standard lifecycle API. The ad unit id it loads with must also be the same value the application class stores at startup, or open ads won't load.

Today the constructor registers activity callbacks and then calls `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. That name is unclear and not part of the public `Lifecycle` surface, so the manager probably never becomes a process observer, and onStart never fires once per foregrounding as the comment beside it promises. The fix is to register through `addObserver(this)`. Keeping process-level observation matters here; observing individual activities would fire on every activity start.

The second problem is the unit id. `AppOpenAd.load` reads a static on `AppConstants`, and the application class writes the saved open-ad preference into that static just before it creates the manager. I am moving both sides to `DefaultValueB` together, so the reader and the writer cannot drift apart. The ordering stays as the comment requires: store the id first, then create the manager. Whether an empty id ever reaches `load` still needs a look. A Robolectric test should check that foregrounding after startup triggers a load with the stored id.